When a bulletin with a camera attached is opened in RiverCustomActivity, the camera detail lookup runs on the main thread. This can freeze the UI or fail outright. The lookup should happen off the main thread, and the bulletin handling around it should keep working. FireCustomActivity has the same issue.

Right now, when `cameraDetail` is non-null and `body`, `serverIp` and `sessionId` are all present, the code calls `netControl.getCameraDetailInfo` synchronously. It stores the result in `resourceItem` and `currentResource`, then marks the bulletin as checked and broadcasts the update. The task says this runs on the main thread, so that network call blocks the UI. The fix is to run just the lookup and the two assignments in a plain worker `Thread`. I read `cameraDetail.getCameraIndexCode()` into a final local first, so the thread does not reach back into `cameraDetail`. I do the same in FireCustomActivity to keep the two consistent. The class extends `RxActivity`, so an Rx scheduler would also work. A bare thread is the smallest change, though, and it touches nothing else.

The bulletin marking and broadcast stay on the calling thread. The catch is that `resourceItem` and `currentResource` are now filled in later. Any code that reads them right after this block, or on the main thread without synchronisation, needs a look. `serverIp` and `sessionId` must also be usable from the anonymous class, so I should check that they are fields or effectively final. A test should confirm the lookup no longer runs on the main thread and that the bulletin still gets marked checked.